When a file is copied to the USB disk with several threads, the result is wrong. Either more than one file appears, or the file on the disk is not the whole source file, and "finished" can be reported before every thread is done. Nothing in the test setup lets the tests grant the app the disk's folder tree, so this path through DocumentFile cannot be exercised at all. I want the tests able to present the disk as a granted document tree that behaves like a phone. Then a multi-threaded copy can be checked to leave exactly one, byte-identical file on the disk.

Today the USB test helper plugs in a disk. It grants the USB permission, broadcasts the media mount for the disk's root, and waits until `DCUtils.getUsbDeviceModel()` is non-null. That is enough for the rules tested so far. The upload path in `UploadloadTask`, though, writes through DocumentFile on a tree the user picked. It calls `findFile` on the user directory, then `DocumentsUtils.createFile`, then `findFile` again. In a test, nothing answers the content resolver for such a tree, so that code cannot run. I need the helper to offer one more step: the user grants the disk's tree in the system picker.

My plan is to register a real ContentProvider under the external-storage documents authority with `Robolectric.setupContentProvider`. Then I save the tree Uri for the disk's path through `DocumentsUtils.saveTreeUri`. I prefer this to stubbing DocumentFile or DocumentsUtils, because the app's own DocumentFile and DocumentsContract calls then run unchanged. Only the phone's side is stood in for. I still need to check that the app finds the saved Uri by the absolute root path I pass.

The provider has to cover what DocumentFile asks of it. In `query`, one document is answered with its own row, and a Uri ending in "children" lists the directory. Each row carries id, display name, MIME type, size and last-modified. A document's id is its path relative to the disk's parent, so the tree id is simply the root's name, and mapping back is a plain `new File(root.getParentFile(), id)`. For a file that does not exist, the MIME type is null, so DocumentFile can tell it is missing. In `call`, as I understand the framework's calls, it receives "android:createDocument" and "android:deleteDocument" with the target in the "uri" extra. `openFile` opens the real file in the requested mode. The other abstract methods can return null or 0.

The important detail is name clashes. On a phone, creating a name that is already taken does not fail. It makes "name (1)", "name (2)" and so on, with the number before the extension. That is exactly how the bug shows itself. Two threads both see `findFile` return null, both create the file, and one gets "trip (1).mp4". Each thread then writes its slice into a different file. So the fake must rename the same way, or the race is hidden. I'll also return null when `mkdir` or `createNewFile` fails, or when `createNewFile` throws.

The fix itself is in `UploadloadTask`. The find-or-create of the target goes inside `synchronized (UploadloadTask.this)`, both for the user directory and for the sub-directory case, so only the first thread creates the file. Separately, `checkAllThreadFinished` can see every thread's `isFinished` flag already set while some threads have not yet run their own clean-up. So the task should report only when it is the last caller. I'll add a count, `mChecked`, incremented in `checkAllThreadFinished`, and report only when it equals `mThreadList.size()`.

The test should grant the tree and create the user's directory on the disk. It then uploads a few files in turn with three threads, using a size of 5 MB plus 7 bytes so the slices don't divide evenly. It waits for "UPLOAD_FINISH_USB" and asserts the disk's file matches the source byte for byte. `UsbUtils.isRun` must be set for the run and reset in a finally block.